The storage machine screens write their readout colours as raw integer literals, each typed in by hand. The surge bank screen uses hex forms such as 0xFFD6ECFF. The momentum wheel screen uses negative decimals such as -2691841, which are the same values but are hard to recognise. Nothing keeps these screens visually consistent. Changing the palette means searching for every literal in both notations. I want the surge bank readout (charge bar, can pips, value text, subtle status lines) to take its colours from one shared storage-screen palette, with no visible change.

The surge bank readout draws a charge bar from `permille` in 0xFFE0B33A. It draws the can pips in 0xFFFFA028 and prints the "cans/6", stored, in and out lines in 0xFFD6ECFF. The pooled/alone bank line and the `stall()` line use 0xFF8DA0B4. The momentum wheel screen draws the same kinds of elements with -2051270, -2691841 and -7495500. Read as signed 32-bit ints, those match the surge bank's gold, value and subtle hex colours exactly. So the two screens already share a palette, but the literals hide it, and the decimal form makes it easy for a future edit to drift.

I am moving both screens onto named palette entries on `StorageScreenKit`, since that is where `bar`, `pips` and `ring` already live. There are four entries: ENERGY for the bar and ring, CAN for the pips, VALUE for the readings, and SUBTLE for the status lines. I am not adding a per-screen private constant, because that would fix readability but keep the colours duplicated across screens. I am also not adding a colour parameter on PowerMachineScreen, because the palette belongs to the storage kit helpers rather than to every machine screen. The can colour is used only by the surge bank for now, but it still goes in the kit so every colour sits together.

The constants need to hold exactly the same ARGB values, including the 0xFF alpha, because dropping the alpha would make the text invisible. The momentum wheel screen changes at the same time, so no hand-written literal is left in either readout. A useful check is a small assertion that each palette constant equals its previous literal. Beyond that, compare the two screens visually to confirm nothing shifted.